Several test classes each define their own copies of the same helpers: finding the dialog on screen, collecting its visible texts, and waiting longer for slow loads. These copies should be shared by every test through the common test base, so the duplication stops and the copies can't drift apart.

Today AccountMigrationTest has its own private shownDialog, which takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. AccountTest, OrderFlowTest, AccountRoutesTest and the subscription tests carry the same function. Some of them also define dialogText, which walks the dialog's visible TextViews and joins them with " | ". IssueTest declares shownDialog as protected, and SubscribeOnTheOrderScreenTest defines waitLonger locally as three waitFor calls. Every test already extends AppTest, so I am putting protected shownDialog, dialogText and waitLonger there, beside waitFor. I prefer that to a separate utility object because these helpers sit next to the looper-driven waiting they rely on.

Once the base has them, I remove each local copy. A private helper with the same signature would otherwise clash with the inherited protected one. I also drop the now-unused Dialog and ShadowDialog imports. AccountRoutesTest builds dialogText on its own texts helper, and that version returns "" when no dialog is showing. The shared version gives the same empty string in that case. The suites need to compile and behave the same afterwards. The files not shown still need a check for leftover local copies.